The binding for item_real_background_template, like the other view bindings in the app, does not compile: its layout and id references cannot be resolved from Java source. The bindings should build against the app's normal resource class so the screens using them can be compiled and run.

ItemRealBackgroundTemplateBinding imports com.calrotec.app_real.R$id and R$layout as if they were top-level classes. It uses R$layout.item_real_background_template to inflate and R$id.iv_background when binding. Javac does not read the dollar form here as naming a nested class. The resource class is expected as com.calrotec.app_real.R with nested id and layout classes, so these imports cannot be satisfied and the file fails to build. I could define top-level classes literally named R$id and R$layout. That would only spread an unclear naming scheme and clash with how a nested R.id compiles. Importing R and writing R.layout and R.id matches how every other binding should look.

The same fix has to reach the sibling bindings: the waiting layout, the big image screen and the pay webview. The R class also has to exist and declare these layout and id entries. Because its fields are compile-time constants that javac copies into callers, their values must match the packaged resources, and every binding must be rebuilt if they change. Behaviour stays as it is: inflate without attaching, then addView only when attachToParent is true. The missingId block still leaves id pointing at the view that was not found. A test should inflate the layout and bind it, and check that a root lacking iv_background makes the error name that view.